On the login, register, change-password and find-password screens, the show-password eye state carries over between screens and after they close. A newly opened screen can get out of step, so one tap does not reveal the password. Revealing it also does not reliably show readable text. Each screen should start hidden and toggle cleanly.

In ChangePasswordActivity, `isShowPassword` is a static boolean. Every instance shares it, and it keeps its value after the screen closes. A new screen's password field starts hidden, because the layout makes it so. If the static flag was left true, the flag and the field disagree, and the first tap on `ivShowPassword` goes the wrong way. Making the flag an instance field fixes this. It starts false for each activity, matching the layout. The same static flag sits in NormalLoginFragment, RegisterActivity and FindPasswordActivity, so I change all four together.

The reveal branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `setInputType`. A variation without a class is probably not treated as text, so I OR in `TYPE_CLASS_TEXT`. The raw 0x90 in FindPasswordActivity gets the same fix as 0x91. The hide branch still needs a look to confirm that it sets a class too. A test should check that a freshly opened screen reveals the password on the first tap, and that reopening a screen starts it hidden.